The notification onboarding screen still depends on the app's own activity base class, its own permission contract and its own result-launcher type. Elsewhere the app has moved to the standard AndroidX Activity Result API and the shared BaseActivity. This screen should match them, so that asking for the notification permission works the same way as the rest of the app and the old helpers can be dropped.

Right now NotificationBoardingActivity extends CompatActivity. It keeps a lateinit permissionLauncher typed as ResultLauncher<*>, and in setup it fills it through registerForResult, passing PermissionResultListener(this) and a RequestPermissionContract. The button and title clicks go to NotificationPermissionClickListener and NotificationSkipClickListener. Nearby code already uses registerForActivityResult with ActivityResultContracts, and other classes cast to BaseActivity. So this screen is one of the last holdouts. I'll switch the parent to app.map.ui.BaseActivity and register with ActivityResultContracts.RequestPermission(). That puts the contract first and the callback second, which is the reverse of the old helper's argument order. The field becomes ActivityResultLauncher<String>, because RequestPermission takes a single permission name. I'll also rename it to requestNotificationPermissionLauncher so its purpose is clear.

The rename and the new type mean NotificationPermissionClickListener, which probably reads the launcher off the activity, needs a look. It should launch with the notification permission string. PermissionResultListener must now be an ActivityResultCallback<Boolean>, so I need to check that too. Registration has to stay inside onCreate, before the activity is started. The setup still sits there next to setLightStatusBar, so that holds. A test should check that tapping the button launches the permission request. It should also check that both a granted and a denied result reach PermissionResultListener, and that skipping still works.